The interface that the card-request config repository implements is named and shaped like a lock. Its methods are tryAcquire and acquireWithTimeout. In fact they answer two permission questions: whether a request type is subscribed for a package, and whether the package is on the allow list. Callers and the Koin binding read misleadingly. The interface and its methods should be named for what they check, with no change in behaviour.

CardReqConfigRepository implements CardRequestLock. Its tryAcquire loads cardSubscriptionConfig when it is still null, through getCardSubscriptionConfig, and then decides whether the type is subscribed for the package. Its acquireWithTimeout loads packagesPermissionConfig when that is null and decides whether the package is whitelisted. Its own debug log already calls it "isInWhiteName". Neither method locks, waits or times out, so the lock vocabulary is simply wrong. I could add comments or wrapper methods. That would leave the misleading contract in place, and every caller would still inject something called a lock. I am renaming instead: the interface becomes CardReqPermissionChecker, tryAcquire becomes isReqTypeSubscribed, and acquireWithTimeout becomes isInWhiteName. The bodies stay exactly as they are, including the lazy load and the null handling. The comment in getCardSubscriptionConfig that names tryAcquire needs the new name too.

The rename has to reach every consumer. CardReqCheckManager injects the interface and calls the whitelist method. CardSubscribeReqService injects it and calls the subscription check. CardModuleInitializer binds the single definition. The interface file itself also needs updating, and I still need to search for any other imports or test doubles. Because Koin resolves by type, a missed binding only fails at runtime, so a test should resolve CardReqPermissionChecker from the module. Tests should also confirm that both methods return the same results as before, including the deny path when the subscription key is missing.